The server-error handlers in several activities and fragments read the error JSON into variables named `ej`, `au` and `ab`. The names don't say which value is the alert title and which is the message. That makes these handlers hard to review and easy to get wrong. For example, someone could pass the message where the title belongs. Please give the parsed object, the server message and the error title descriptive names across the affected screens. The alert users see must not change: same title, same text, same line breaks, same fallback behavior.

In the base activity, three response callbacks handle the fallthrough `else` case the same way. Each parses `response.errorBody()?.string().toString()` into a `JSONObject` called `ej`. It reads `"message"` into `au` and `"error"` into `ab`, and turns literal backslash-n sequences in `au` into real newlines to make `errorMsg`. Then it calls `Utilities.showAlertBox` with `ab` as the title and `errorMsg` as the body. Anything that throws drops into the `catch`. The logic is fine. The problem is that `au` and `ab` carry no meaning, so the argument order to `showAlertBox` can't be checked by reading it.

I'm going to rename the variables only, to `errorJson`, `serverMessage` and `errorTitle`. I'm not pulling the block into a shared helper, even though it repeats here and in other screens. Those copies differ in where the body comes from: some use `response.errorBody()` and some use `error.errorBody`. They also differ in context (`this@...`, `act`, `requireActivity()`) and in what the catch does, which is a toast, a stack trace, or showing a no-data view. A helper would widen the change and risk changing behavior. Renaming keeps every path identical. In `UpcomingFragment` the object is already called `jObjError`, so there I only rename the two strings.

The same rename applies to `ResponsibleGaming`, `TacToeDetailActivity`, `PlayerStatsActivity`, `HelpGenericFragment`, `AddFundsBrowser`, `UpcomingFragment` and probably a few more screens, so I'll search for `getString("error")` to find them all. I need to keep `errorTitle` as the second argument and `errorMsg` as the third at every call. Nothing observable should change. A test could feed an error body containing `"message"` with an escaped newline plus `"error"`, then assert the alert's title and the split lines. It could also feed a non-JSON body or one missing a key and assert the existing catch fallback still runs.